When a signature or no-signature upload fails, the app shows "上传失败，重新上传" and sends the same upload again, with no limit. With a persistent failure it loops forever and floods the user with toasts. Retries should be capped, ending with a plain "上传失败" message.

Today the failure callback in endByAction's upload calls super.failure and shows the retry toast. It then calls endByAction(noSignReson, file) again, and nothing stops the recursion. A server that keeps refusing, or a null file, therefore keeps the activity resending without end. I am adding an int field to SignatureActivity, starting at zero, and checking it with a post-increment in the failure branch. While uploadRetries++ < 3, I keep the old toast and resend. Otherwise I show "上传失败" and stop. That gives three resends after the first failure, so four attempts in total. The user sees three retry toasts and then the final one. The counter lives on the activity instance rather than being passed through endByAction, so the method signature stays the same.

A test should build SignatureActivity with an orderid extra and invoke endByAction through reflection with a null file. It should wait until the latest toast is "上传失败" and then assert that exactly four toasts were shown.